Creating a business worker object should finish its new classifier with the same post-creation step that the other object and note creation commands use, instead of the older model-defaults call. That keeps every creation path behaving alike, and the defaults call can then be retired without breaking this command.

Today `createInstance` builds the business worker classifier through `ClassifierVisibility.createBusinessWorker` in the target namespace. It then calls `ensureWellFormed` on the namespace and then on the classifier, and after that runs `ModelDefaults.apply` on the classifier. Only then does it branch on whether `instanceName` is null. The boundary, entity, control and business entity object commands, and the note command, all use that same `ModelDefaults.apply` hook. The hook is being replaced by `ElementRefresher.refresh` in all of those places. If this command is left behind, it keeps depending on the old utility, and probably stops compiling once that utility goes.

I swap the import and the single call. I keep the order exactly as it is: namespace well formed, then classifier well formed, then the refresh, before the instance is typed. I also reword the comment so it says "refreshed" rather than "defaults are applied". The naming branch stays untouched. A test should create a business worker object with both a null and a set `instanceName`. It should confirm that the instance is typed by a classifier that lives in the namespace, and that the refresh runs after both well-formedness calls.